The view binders for activities such as RestaurantActivity call the finder through an unclear single-letter method and give no real unbind behaviour. Binding should read clearly against the current Finder API. Unbinding should release the held activity, so screens don't stay referenced after teardown.

Right now RestaurantActivity's InnerUnbinder looks up mViewPager and mTabLayout with finder.b(source, id, label, type). That name tells a reader nothing, and it doesn't match the descriptive Finder method the sibling binders are moving to. The inner unbinder keeps a reference to target, and there is no unbind override here to clear it. So I'm switching both lookups to findRequiredViewAsType, keeping the same ids, labels and view types. I'm also adding unbind() that sets target to null.

I'll keep unbind minimal, like ZsCircumActivity and PoiAroundSearchActivity, rather than null each field and throw on a second call the way AboutUsActivity does. The comment about binding before onCreate still holds. A test should check that both views resolve and that target is cleared after unbind. The remaining binders probably need the same rename, and that still needs a look.